The allergies fragment cannot be built or run against the project as it stands. It refers to several library classes and calls by short, unclear names such as d_2, k0, c_2.b().k and c.i.c.a.b, rather than their real ones. Its view-binding and click annotations carry no view IDs, so the list and the Add button are never wired up. Some of its calls to our own API service, response model and validation helpers also do not match what those classes provide. The screen should compile and behave exactly as it does now: paged loading, colouring, add and delete.

Right now AllergiesFragment loads allergy records page by page from the service, gives each record a random colour from colorResIds, and appends the records to the adapter. Page 1 fills the list, or leaves it empty when nothing comes back. Later pages announce only the appended range through notifyItemRangeInserted(old, count). Once page reaches the total page count, rvAllergies.onMoreListener is nulled. Tapping a row opens a cancelable DialogDelete, and the Add button opens a bottom-sheet form. The logic is fine. What is broken is the names it is written against. The bottom sheet is a d_2 from e.h.a.d.h, the HTTP body type is l.k0, the call type is p.d_2, the event bus is n.a.a.c_2.b() with k and m for register and unregister, the colour lookup is c.i.c.a.b, and the dialog's setCancelable and show are h and j. @BindView and @OnClick have no IDs, so the binding library has nothing to resolve.

What I want is to write every one of these against the real public API. The bottom sheet becomes BottomSheetDialog. The call becomes Call<ResponseBody>. The event bus becomes EventBus.getDefault().register/unregister. The colour lookup becomes ContextCompat.getColor. The dialog uses setCancelable(true) and show(getChildFragmentManager(), DialogDelete.TAG). The binding annotations get R.id.rvAllergies and R.id.mBtnAdd. I am not introducing any helper or adapter layer over the unclear names. A shim would keep the confusion alive and would have to be kept in sync by hand. Using the library names directly is what the sibling fragments are moving to as well. TimelineFragment, OrderPrescriptionFragment and LabReportFragment get the same treatment, with okhttp3.ResponseBody, retrofit2.Call, EventBus, ItemTouchHelper and filled-in binding IDs, so this file should look the same way.

Several project-side names also need to line up with what the surrounding classes probably expose now. The add request goes through createAllergy and the list request through healthSummaryAllergies on the API service. The response data exposes its records as getContent() and its page count as getTotalPage(), matching the getContent() rename in the timeline response. The form's checks use StringUtils.validateLengthRange and validateNotEmpty with the same arguments as before. I still need to look at the service interface, the response data class and StringUtils to confirm the exact signatures. A mismatched parameter order in validateLengthRange would quietly change what counts as valid, since it is passed 3 as a minimum, 220 as a maximum and an empty string.

None of the behaviour should move. The page-1 empty case still only adds rows when getContent().size() > 0. The 404 branch still leaves page where it is and nulls the load-more listener when page >= getTotalPage(). Each record still gets a fresh random colour, so a refresh can recolour rows. The save path still needs a valid name, a non-empty date and a non-empty familyMemberId, and otherwise keeps the dialog open. Registering the event bus in onAttach and unregistering in onDetach must stay paired, or the fragment will leak or receive events after detach.

Other code has to agree with these names too: the layout IDs rvAllergies and mBtnAdd must exist in the inflated layout, and the Subscribe handlers in this class must still match the events they listen for. Other screens that used the old service method names will need the same update. That is likely part of the same sweep.

A test should confirm that binding resolves rvAllergies and that clicking mBtnAdd reaches onBtnAddClick. With a stubbed response holding, say, 10 existing rows and 5 new ones, it should check that the adapter gets notifyItemRangeInserted(10, 5). It should also check that the load-more listener is nulled exactly when page reaches getTotalPage(), that the delete dialog is shown cancelable, and that the fragment is registered with EventBus only between attach and detach.